Only one test in SearchOrderActivityTest waits for the search screen to load its initial brand tags. Other tests in the class open the screen and go straight to searching. The tag load can then still arrive and change the list while they run, so those tests are flaky. Every test should start with the screen settled on its first content.

At the moment openSearch builds SearchOrderActivity through Robolectric, sets it up, and grabs the recycleView. It returns without waiting for the first rows. The bought brands come in asynchronously as a List in row 0, and only the brand-tags test waits for that with waitFor. Any other test that calls openSearch and then searches races that load. A late tag row could land on top of the search results or shift their positions, so assertions on rows() become timing-dependent.

The fix is to move the wait into openSearch itself, keeping the same condition: rows() is non-empty and its first element is a List. The brand-tags test then drops its own wait and asserts the count directly. I should still check that every caller of openSearch really has paid orders. If a test has none, it would probably never see a tag row and would hang in the new wait, so any such caller has to be handled separately. After this, the tests should pin down tag presence before any search begins.